When connect is called again while an earlier connection attempt is still in progress, the old attempt keeps running. It can finish later and replace the newer socket, start a second reader, or report a stale failure status to the callback. Calling connect again, or releasing, should cancel any earlier attempt that has not finished, so that only the latest connection takes effect and reports status.

Today connect calls release() and then starts a thread that creates a Socket, connects with CONNECT_TIMEOUT, and assigns socket and out under a lock on SocketConnect.this. release() only knows about the socket that is already connected. A socket still inside s.connect is invisible to it. If connect is called twice quickly, or release runs during the handshake, the older thread can finish later and overwrite socket and out. It then reports status 0 and calls read(s). A failed stale attempt also reports 1003, which the caller cannot tell apart from a failure of the current attempt.

I'll create the Socket before starting the thread and record it as the pending attempt in the same synchronized block as release(), so the two are ordered. release() will also close and clear the pending socket. Closing it interrupts a blocked connect with an IOException, so nothing is left hanging. When the thread finishes, it checks under the lock that its socket is still the pending one. If it is not, it closes the socket and returns quietly. In the catch block, it suppresses the 1003 status unless its socket is still pending or current. I'm not adding an attempt counter, because comparing socket identity already tells me whether an attempt is stale. A test should start two connects back to back and check that only the second one's socket ends up active and reports status. It should also check that release during the handshake produces no success and no 1003 status.